Two checkout tests, the one checking the cart's price breakdown after a parcel is chosen and the one checking how unusable credit is shown, look for texts in the cart's footer. The footer sits at the end of the cart list, which may not have laid out those rows yet. The tests should bring the footer into view the way a user scrolling would, so they check what a user actually sees.

The test class reads on-screen text through `texts(home)`. It waits in `shows` by idling the main looper in 17 ms steps until every expected string is present. The cart is a `RecyclerView` (`R.id.cartRecyclerView`), and the subtotal, shipping, transaction-cost and credit rows live in its last item, the footer. A RecyclerView only binds the items that fit in its viewport. When the cart has a group plus parcel options above the footer, "Subtotaal", "Verzending", "Tegoed" and the verification message are probably never bound, so `shows` cannot find them however long it waits.

I'll add a small helper, `toFooter(home)`, that calls `scrollToPosition(adapter!!.itemCount - 1)` on the cart list. I'll call it before the footer assertions in both tests. Scrolling matches what a finger does and keeps the production layout unchanged. Making the list taller or dumping every adapter item would test something the user never sees. `scrollToPosition` only takes effect on the next layout pass, which `shows` already drives by idling the looper. In the credit test, `texts(home).last()` is asserted to be "€18,00". So after scrolling, the total must still be the last text collected. The tests should pin down the total, the breakdown labels, and the credit note with its reason.